Class routines on the device calendar repeat every week with no end, long after the semester is over. They should stop after the semester's last day. Editing a class while no semester is set quietly deletes its calendar event. Any save that cannot be completed should leave the row and its event as they were. The Save and Delete buttons on the class, task and class-test edit screens should do the same as their menu items. Tasks and class tests should keep their picture. A time picker left open when its screen is recreated should still fill in the new screen.

Right now `AddClassRoutine` and `Update_Class_Routine` put "FREQ=WEEKLY" as the RRULE, so every class repeats forever. Both already work out the day after the semester end and format it, but they throw the string away. The format is also "yyyymmdd", where lowercase mm means minutes, not the month, so the value would be wrong even if it were used. I'll switch to "yyyyMMdd", keep the result as `until`, and write "FREQ=WEEKLY;UNTIL=" plus that. The day after the end is the right bound because it keeps the last class day inside the rule. With the semester the tests set up, the Monday class in this file and the Saturday class in `FormButtonTest` should both expect "FREQ=WEEKLY;UNTIL=20270101". That pins down both the month fix and the extra day.

The edit path has a worse problem. `Calendar_entry` calls `Calendar_deleter()` before it has even read the Semester table. If there is no semester, or none of the seven day checks matches, no new event is inserted. The old one is gone anyway, and `eventId1` keeps whatever value it had, which save then writes to the row. I'll reset `eventId1` to null at the start of `Calendar_entry`. The delete moves to just before `cr.insert`. Save breaks out when `eventId1` is still null, so a failed save leaves the row and its event alone. I considered deleting after a successful insert, but deleting right before the insert is simpler, and nothing else can fail in between. While I'm there, the cursors in `Update_Class_Routine` and the semester cursor in `AddClassRoutine` are left open, so I'll close them.

The tests need a few shared pieces in `Screens`. `saveRefused` types an unreadable value, saves from the menu, and checks three things: the column and its CalID are the same, the calendar shows no new delete statements, and no activity was started. `deleteWithButton` taps the edit screen's delete button. It checks there is exactly one more delete, that it targets the row's event URI, and that the row is gone. `png` and `image` compare a drawable's stored bytes against the Image column.

For classes, the test deletes the Semester rows and tries to save an end time of 11:0AM, which must be refused. It then restores the semester and taps `button1`. The event should end at "04-07-2026 11:00", still have the UNTIL rule, and the row should hold "11:0AM". `button2` should then delete the row and its event.

For tasks and class tests I probably need to check how their edit screens handle a time string like "noon". Refusing such a value without touching the row or event is what the tests will require, and those screens' code still needs a look. The task test also saves once from the menu with 3:0PM and then from `button1`, but checks only the button save. A later button save of 4:0PM should give a DTSTART ending in "16:00". Both forms should store the PNG of `R.drawable.homework` or `R.drawable.class_test`, so I'll check that the images are saved from those resources.

The last case is the time picker surviving recreation. I build `MakingHomeWork` with an `ActivityController`, open the picker beside `R.id.RoomNo`, and recreate the activity. Then I find the "timePicker" fragment, set 14:05, and press OK. The new screen's field should read "2:5PM". If the picker's fragment holds a reference to the old activity or its views, the result lands on the dead screen. I'll look at how it delivers the time and make it go through the fragment's current host instead.